The comments in the ColorsView click handlers still refer to fields by single-letter names such as w, y, z, e, i and f, but the code now uses descriptive names. The comments should use the real field and class names, so readers can follow the lock-toggle logic without guessing.

In ColorsView$5.onClick, the code branches on colorsView.photoLocked and colorsView.backgroundUnlocked. It swaps the image on ColorsView.bgLockIcon, sets colorsView.photoLockToggle, and moves touch listeners between ColorsView.effectImage and ColorsView.backImage. The comments describe this with letters that match nothing in the code. The first comment says both photoLocked branches act the same when backgroundUnlocked is 0. The second says which listener backImage gets. I will rewrite both in terms of the actual names, meaning photoLocked, backgroundUnlocked, effectImage, photoLockToggle and backImage, and the listener classes ColorsView$3 and ImageTouchListener. I will keep the statements themselves unchanged.

This is comment-only work, so there is no behaviour to test. The code in onClick stays exactly as it is. The only check is that each renamed comment still matches its code. One point needs a look: in the branch next to the second comment, the code always installs ColorsView$3, while the comment describes a choice depending on photoLocked. I will keep the comment's meaning and just rename the terms. The sibling handlers, including ColorsView$4, $16, $17, $34, $40 and $41, get the same renaming so the terms match across files.